The Dagger factory for FiltersListMapper declares its brand and locale manager sources with an unclear type, `a_2` from package `N5`, instead of the standard injection provider type. This makes the factory hard to read and out of step with ordinary Dagger conventions. The sources should be typed as plain javax.inject Providers, and construction through the constructor and `create` should stay unchanged.

FiltersListMapper_Factory holds two fields, brandProvider and localeManagerProvider, both typed as `a_2` imported from `N5`. The constructor and the static `create` take the same two arguments and store them. `get()` calls `.get()` on each one and casts the results to Brand and LocaleManager before passing them to `newInstance`. The `a_2` type name is unclear and says nothing about its role. In practice it is only used as something with a `get()` method, so javax.inject.Provider is the natural type. I replace the import and retype the fields, the constructor parameters and the `create` parameters. I keep the raw Provider type, not Provider<Brand> and Provider<LocaleManager>, so the existing casts in `get()` stay valid and the class lines up with its sibling factories.

The other factories in this package and in nearby packages carry the same `a_2` typing and are probably being moved over together. Callers that build these factories and pass `a_2` instances still need a look, because the type they pass has to be assignable to Provider. Because the parameters are raw, a wrong argument order still compiles. A test should build the factory through `create` with two Providers and check that `get()` returns a FiltersListMapper built from the supplied Brand and LocaleManager.